Registration and login requests to the server are failing. The app opens a POST connection and builds URL-encoded form fields (such as uname, dob, uid and pwd), but the request body never gets sent. Signing up, and probably logging in, does not work. Every form-posting request in the registration and login screens should send its fields reliably.

Each HttpURLConnection in RegistrationActivity sets redirect following, the request method "POST" and setDoInput(true). It then URL-encodes key/value pairs like uname, dob, uid and pwd, probably to write them to the connection's output stream. doOutput defaults to false. Writing a body without enabling it makes getOutputStream throw a ProtocolException, so the form data never reaches the server. The same pattern appears three times in this activity and again in UserLoginActivity's login request with uid and pwd. Other form-posting screens probably need the same fix and still need a look.

The smallest fix is to call setDoOutput(true) next to setDoInput(true) in every one of these blocks, leaving the encoding and the rest unchanged. Pulling the four copies into a shared POST helper would be cleaner, but that is a larger refactor than fixing the broken requests needs. A test should use a mock server to check that each request arrives as a POST with the encoded fields in its body and no ProtocolException.